The CustomDialog builder's layout setter, currently named setLayout, is being renamed to setLayoutRes so the name says it takes a layout resource id. Every screen that builds a dialog with the old name has to follow, or the project stops compiling. In the VIP detail screen that covers the success dialog, the price selection dialog, the rights dialog and the payment type dialog. Each should still open with the same layout, texts and click handlers, and behave exactly as it does today.

In this activity there are four dialogs, and all of them are built through CustomDialog.Builder.createDefault(this), then setLayout with a layout id, then setText and setOnClickListener calls. The ids are R.layout.dialog_common_type_two, dialog_vip_money_layout, dialog_vip_right_layout and dialog_pay_type_layout. successDialog and moneyDialog are created once, lazily, behind null checks. rightDialog and payTypeDialog are created again on every call. The only thing that changes is the name of the builder's layout setter, now setLayoutRes. So I only rename the call at each site and leave the argument and the rest of the chain alone.

I could keep setLayout as a deprecated alias. Instead I update every caller, so the builder ends up with one clear entry point. WithdrawCashActivity has its account list and delete dialogs moving the same way, and the other dialog users in the project still need a search for setLayout( on CustomDialog.Builder so none is missed. I need to make sure that search doesn't match unrelated setLayout methods on other types. The lambdas that read the dialog fields, such as moneyDialog.dismiss(), still run only after build() has assigned the field. The rename doesn't touch that ordering or the lazy or rebuild-per-call behaviour.

A compile of the whole project is the main check, because a missed caller fails to build. Beyond that, a UI check should open each of the four dialogs here. It should confirm the right layout inflates, the titles and texts appear, and the close, OK and payment buttons still dismiss the dialog or carry out their actions as before.